The model classes' animation override in the entity files, including EntitySpiter's model, names its Entity parameter `f6`. That reads like one of the float arguments before it and invites confusion. The parameter should get a clear, non-numbered name so the method is easier to read and maintain.

In the model's override of func_78087_a, there are six float parameters, f through f5, and then an Entity parameter called f6. The name suggests it belongs to the float series, so anyone adding animation logic could mistake it for another float or misread which argument is which. It is used only once, passed straight to super.func_78087_a. The walk-swing math on Leg2, Leg3 and the other legs only uses f and f1, and that stays the same.

The fix is a plain rename to `e`. I change the parameter and its single use in the super call together. Behaviour is unchanged because parameter names don't affect override resolution. The same pattern shows up in EntityParyno's model, so I rename it there too, and the other entity models probably need a check for the same name. A test isn't really needed beyond confirming that the build compiles and the legs still animate as before.